The GL state cache keeps the per-coordinate texture-generation state (S, T, R, Q) in its own dedicated holder class, which duplicates a general four-slot holder used elsewhere. I want the cache to use the shared holder so there is one fewer near-identical type, while each coordinate keeps its own independent state and lookups behave exactly as they do today.

Right now `texGenState` is a `TexGenState` built with a null `TypeIndexTable`. The per-coordinate lookup switches on `TypeIndexTable.ordinalMap[coord.ordinal()]`, returning `s`, `t`, `r` or `q` for cases 1 to 4 and falling back to `s` otherwise. I want to type the field as `VectorHolder`, construct it with its no-argument constructor, and assign each coordinate a fixed slot: S to `origin`, T to `secondVector`, R to `firstVector`, Q to `thirdVector`. The slot names do not line up with the coordinate order, and it is unclear why they are named that way. What matters is that the four slots stay distinct and the assignment is the same everywhere. The default branch must keep returning the S slot, `origin`.

Any other code that reads `texGenState.s/t/r/q` directly probably needs the same mapping, and I still need to check that. Whether `TexGenState` can then be deleted also needs a look. A test should check that the four coordinates resolve to four distinct objects, that changing S's state leaves T, R and Q untouched, and that an unmapped ordinal returns the same object as S.